The fragments that show a loading dialog each name their dialog field with an unexplained number suffix, like progressDialog3, progressDialog4, progressDialog5 and progressDialog6. The tablon list fragment also hides its dialog through a method called hideProgressDialog3. These numbers carry no meaning, and they make the same pattern look different from file to file. That makes the code harder to read and search. Each fragment's dialog field should simply be called progressDialog. The list fragment's hide method should have a plain descriptive name. Behaviour must not change: the same message, the same non-cancelable dialog, shown and dismissed at the same points.

Today the list fragment keeps a ProgressDialog in progressDialog5. It creates the dialog lazily in initProgressDialog, with the loading message and setCancelable(false). loadTablons shows the dialog if it is not already showing. The response listener's finally block, its other reply path and the error listener all call hideProgressDialog3, which dismisses the dialog only when it is showing. The trailing digits on the field and the method don't point to anything. Sibling fragments carry the same kind of digits: the detail fragment has progressDialog4, the add fragment has progressDialog3, and the tinder host has progressDialog6.

This is a pure rename. I'll call the field progressDialog in every fragment. In the list fragment the hide method becomes dismissProgressDialog, which matches the name the tinder host already uses for its private helper. I considered moving the dialog into BaseFragment so there is a single shared field. That would change lifetimes, because the list fragment builds the dialog lazily while the others build it in onCreate or onCreateView. It would also mix Java and Kotlin nullability handling. For now a rename gives the readability gain without touching behaviour. hideProgressDialog3 is protected, so a subclass or another caller may use it. I probably need to search the project for other references before renaming it, and keep dismissProgressDialog protected.

Edge cases stay exactly as they are. The lazy null check before initProgressDialog remains. The isShowing guards in show and dismiss remain. The tinder host's try/catch around show and dismiss is untouched, and so are the Kotlin !! and lateinit declarations. Each field is private, so the Kotlin renames stay inside their own files. I'll keep the names of the other fragments' helpers (showProgress, hideProgress, dismissProgress) unchanged to keep the change small.

No logic changes, so a successful compile is the main check. A quick test should confirm that loadTablons shows a non-cancelable dialog and that both the success and error paths dismiss it. That keeps the finally-block guarantee, that the dialog never stays up, in place after the rename.